The map and products filters use the literal strings "types" and "vendors" as group keys. These strings are repeated across several view models, both when building filter items and when reading the selection map. A typo in any one place would silently break filtering or favourites matching. The keys should be defined once and shared, with behaviour unchanged.

In MapFilterViewModel, the favourites matching compares item.type against "types" to match on variationId and against "vendors" to match on vendorId. The selection check reads filter.selected["vendors"] and filter.selected["types"], sorts both, and compares them with the sorted favourite ids. MapViewModel and ProductsViewModel build CheckableFilter and CheckableImageFilter with the same literals and read selectedFilters with them too. Nothing ties these strings together. A misspelling compiles fine and only shows up as an empty selection or a filter that never matches.

I'll add a FilterType holder in the filter package with TYPES and VENDORS constants and swap every literal for them. The values stay the same strings, so the selection maps keep working unchanged. I'm not making the type field an enum because MapFilterItem's type and the selected map are probably declared as strings. Changing them would spread further than this cleanup needs. Every reader and writer of these keys has to move together, including files I haven't checked yet, so I'll search for any remaining "types" or "vendors" literals. A test should pin down that favourites still mark the right items selected and that the selection comparison still returns true for matching sets.